The pager's page renderer, which draws each page's preview bitmap, is built on helper names whose meaning is unclear: a project-local state type, a shared "store" object used as the empty-slot check, a single-letter runtime call to create state, and a single-letter layout modifier. This makes the remember logic and the sizing hard to read and check, and it diverges from the other composables that are moving to the standard Compose runtime API. The renderer should use the standard Compose state and remember idioms and a readably named full-width modifier. What it renders and how it remembers state should not change.

Today the renderer reads the composer's remembered value and compares it with SharedConstants.sharedStore to decide whether this slot is on its first composition. If it is, it builds a state holding PreviewStates.getPreviewBitmaps(mutableState).get(i) through androidx.compose.runtime.d.i(value, null, 2), stores it with updateRememberedValue, and casts it to a MutableState from the unnamed package. The trailing null and 2 probably select the default policy, but nothing in the call says so. The modifier chain ends with .then(androidx.compose.foundation.layout.b.a), and it is unclear from the name what that does.

I am switching the sentinel check to Composer.Companion.getEmpty(). The check only works if the object compared against is exactly the one the composer returns for an unfilled slot. If it is not, the state is either rebuilt on every pass or never built. State creation becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() written out. I spell the policy out rather than leaning on defaults, so the equality behaviour is visible. The cast target becomes androidx.compose.runtime.MutableState, so it matches the created type. For layout, b.a becomes SizeModifiers.fillMaxWidth. This follows the mapping used in the sibling files, where b.b becomes fillMaxHeight and b.c becomes heightIn. I keep the modifier order as it is. Composer.Companion needs to resolve in this file, so I still need to confirm the Composer import is present.

The documented quirks stay as they are. The bitmap is captured only on first composition of the slot, and later changes to the previews list do not reach it. builder.data may still be null when no bitmap is stored yet. The start/end group pairing is left alone. The same migration runs across the other composables, and their imports need the same cleanup. A test should show three things: first composition stores a state holding bitmap i, recomposition returns the same instance, and the image box fills the available width.